When the server answers a task list request with an error code and a message in the body, rather than failing at the HTTP level, the task list should show that message and end a pull-to-refresh. Only plain HTTP failures are covered now.

In the current test, opening the list makes the first request fail with a 404, and the test checks for the "HTTP 404 Client Error" toast. It then starts a pull to refresh that fails the same way, waits for the SwipeRefreshLayout to stop refreshing, and checks that two requests went out. Nothing checks an answer that arrives fine over HTTP but carries an error code, such as a 500 with a message. I suspect the presenter's handling of that path (show the message, end the spinner) is missing or unchecked. The presenter code still needs a look.

I'll reuse this test rather than add another. Before the refresh, I point `TestBackend.routes[firstPage]` at a body of `{"code":500,"message":"服务器忙"}`. I wait on the toast text, not on the spinner, because the spinner could stop without the message ever appearing. Once the toast is there, I assert the spinner is off. The request count check goes away, because the toast with the answer's own message already proves the second request was answered.